The app's logged-in user is held as GlobalConfig.user, and request builders and UI code all reach into it. We want one consistently named global holder, AppGlobals.currentUser, so code reads clearly. Every reference should follow it, with request URLs and guest checks behaving exactly as now.

In LivePrepareModel_, the liveUser request URL takes the uid from GlobalConfig.user.getUid() and appends the fixed appver, devicetype and platform parameters plus ConstantConfig.BASE_QUERY. The same static user reference turns up in MessageListModel_, OrderWLModel_ and OrderDetailModel_, where it also supplies the ticket, in LiveIsZBModel_, and in LiveDetailFragment's null check for guests. The need is only a rename. I move every use to AppGlobals.currentUser instead of adding a forwarding alias on GlobalConfig, because keeping two names for one user would bring the confusion back.

For this file that means swapping the import and the uid expression and nothing else. The URL text and parameter order must come out byte-for-byte the same. The remaining references need a project-wide search, including fully qualified ones like the one in MessageListModel_ and doc comments like LiveIsZBModel_'s. A test should check that the liveUser URL still carries the current user's uid, and that guests are still routed to login when currentUser is null.